The binding for the teacher lesson topic item does not match its layout. It exposes a public view field called `topicItem` that clashes with the `topicItem` data variable, whose value is kept under a different name. `startForm` is typed as an image button. `contentLayout` is not its own view but a second reference to the end-topic input layout, and the included date-range button has no field at all. Code that uses the binding gets the wrong views or types. The binding should expose each view with its real type, reach the included date-range layout, and keep the `topicItem` variable unambiguous.

Right now `TeacherLessonTopicBinding` declares `topicItem` as a public final `View`. It also declares `setTopicItem(TopicItem)` and `getTopicItem()`, which read a separate protected `mTopicItem`. So the name `topicItem` means a view in one place and the bound data in another. A caller reading `binding.topicItem` gets a view, not the item they just set. `startForm` is held as an `ImageButton`. `contentLayout` is a `TextInputLayout` that the constructor points at `layoutEndTopic`, the same object as `actionsLayout`. Anything that toggles or reads `contentLayout` is really touching the end-topic input.

The field list and constructor signature drifted from what the layout contains, and that is the cause. The fix has three parts. The slot after `closeButton` becomes `startForm` as a plain `View`. The next slot becomes `contentLayout` as an `ImageButton`. The included date-range button gets its own `ImageButtonItemBinding layoutInputDateRange`. With the view field gone, the data variable can simply be the protected `topicItem` field that backs `setTopicItem` and `getTopicItem`. I also move that setter/getter pair ahead of `setTopic`/`getTopic`, so the variable accessors sit together near the fields they serve.

I could keep the old names and only fix the types. That would leave the `topicItem` collision in place, and `contentLayout` would still alias `layoutEndTopic`. Dropping the alias and giving `contentLayout` its own constructor argument is the only way it refers to a distinct view. `actionsLayout` and `etEndDate` stay assigned from `layoutEndTopic` and `startDateInput` as they are now. I am not touching them here.

The `inflate` overloads currently call `ViewDataBinding.<TeacherLessonTopicBinding>inflateInternal(...)` with an explicit type witness. I am switching them to a plain `inflateInternal(...)` call with a cast to `TeacherLessonTopicBinding`. This matches the form I am using in the sibling bindings: `BaseLessonPlanBinding`, `CheckHomeworkBinding` and `LessonPlanBindingBase` get the same treatment in the same pass. The layout id `R.layout.item_teacher_lesson_topic` and the default component stay as they are.

Changing the constructor signature breaks every subclass. `BaseLessonPlanBinding` extends this class and has to take `startForm`, `contentLayout` and `layoutInputDateRange` in the new order and pass them to `super`. The concrete implementation that supplies the real views probably needs the same reordering. I still need to check where it builds its argument list. Any caller that treats `startForm` as an `ImageButton`, `contentLayout` as a `TextInputLayout`, or `binding.topicItem` as a view will stop compiling. I need to look at each of them, most likely the topic adapter and the lesson plan screens. The parallel rename in `LessonPlanBindingBase` follows the same pattern: `lessonItem` becomes the data variable, and the view becomes `dateRangeTitle`. Callers there need the same check.

A test should inflate `item_teacher_lesson_topic` through both `inflate` overloads and confirm the result is a `TeacherLessonTopicBinding`. It should assert that `contentLayout` is an `ImageButton` distinct from `actionsLayout`. It should assert that `layoutInputDateRange` is non-null and wraps the included layout's root. Finally, it should call `setTopicItem` with a `TopicItem` and check that `getTopicItem()` returns that same instance, which pins down that the variable no longer shares a name with a view.